Checking a session code on the "my code" screen leaves a database listener attached every time. Later changes to that node, or to a code checked earlier, rerun the check unprompted. Each click should check the code once. If the read fails, the user should get the verify button back and an error message instead of a spinner that never stops.

Right now verifie_menu_cochage in frag_moncode attaches a persistent value listener to the MENU node for verificationId on every click. Nothing ever removes it. Each click therefore stacks one more listener, and any later write to that node, or to a code checked before, fires onDataChange again. The comment says deja_valide keeps repeated matches from reopening the result. That guards against the symptom but leaves the listeners in place. The check only looks at whether the node exists, so one read answers it. Switching to addListenerForSingleValueEvent fits that better than holding a listener reference and removing it later. It is also what the other screens are moving to for one-off checks.

onCancelled is empty today, so a denied or failed read leaves progressBar spinning and buttonVerify hidden. It should hide the progress bar, show the button again and toast "Erreur signalée". A test should check that a second click, or a later change to the node, does not run the check again, and that a cancelled read puts the button back.